The car-mate screen crashes when the cached activity list holds fewer than three activities. Filling the three activity slots in the list header throws, and tapping a header slot that has no activity behind it also throws. The screen should open and work with zero, one, two or three cached activities. Filled slots show their activity names, empty slots keep their existing text, and tapping an empty slot does nothing. The header view should also be attached to the list in a way that older Android versions accept. Right now a short activity list from the server is enough to take the screen down.

Today `setact` reads the "Data_ActList" entry from the data cache. If the list is non-null it calls `list.get(0)`, `get(1)` and `get(2)` without checking the size, and writes the names into `acta`, `actb` and `actc`. Its own doc comment says it expects at least three entries. That expectation is the bug. An empty list, or one with one or two activities, throws an index error before `mProgressContainer` is hidden. The three click branches in `onClick` have the same problem. Each one guards only against `list == null` and then reads index 0, 1 or 2. So tapping the second or third slot with a short list crashes too.

I want each slot handled on its own, not a single up-front "size >= 3" check. A single check would blank all three slots, or skip all of them, when only the third activity is missing. With a per-index check, every slot that has data is filled and the others keep their layout text. The progress container is still hidden whenever the list is non-null, even if it is empty. That seems right, because the data has arrived. In `onClick` each branch returns early when the list is too short for its index: size <= 0, <= 1 and <= 2. This matches the order `setact` uses, so slot a always maps to index 0, b to 1 and c to 2. I'll rewrite the doc comment to describe the new contract.

Separately, `mListView.setAdapter(...)` runs before `addHeaderView(headView)`. On older Android releases, adding a header after an adapter has been set is probably rejected with an exception. The safer order, which works on every version, is to inflate and add the header first and then set the adapter. I'll move the `setAdapter` call to just after `addHeaderView`, before `refresh()`. Nothing should touch `mAdapter` between those points, but it's worth a quick check that nothing in that stretch uses `mAdapter` before it is assigned.

Tests should seed the cache with lists of size 0, 1, 2 and 3. For each size, check that `setact` sets only the matching slots, leaves the others unchanged, and hides the progress view. Then tap each of the three header slots and check that only slots with data navigate to `ActDetailFragment`, while the rest are no-ops. One more test should create the fragment's view on a low API level to confirm that attaching the header no longer fails.